Two helper classes in the launcher have names that say nothing about what they do. The grid adapter used by the app drawer, recent apps and the picker dialogs is called `AppAdapter2`. The app drawer's settings menu, which covers icon size, text size and column count, is called `AppDrawerUnbindThread`, as if it were a thread. Both should get descriptive names so readers can follow the code without opening each class.

Today, `AppDrawer.onUnbind()` calls `new AppDrawerUnbindThread(this).start()`. That class's own doc says it is the settings menu for an app drawer, covering icon size, text size and column count. It extends `ItemMenuLauncher`, so `start()` opens a menu and does not start a thread. `AppAdapter2` is the shared `ListAdapter<AppEntry>` that lays apps out in a grid. When it is given a `GridLayoutManager`, headers span the whole row. I'll rename the two classes to `AppGridAdapter` and `AppDrawerSettingsMenu`. This is a pure rename: constructor signatures and behaviour stay the same, so the `(this, this, layoutManager)` call in `createContentView` keeps its arguments.

The renamed classes are used elsewhere too. `AppPickerDialog`, `ThemePickerDialog`, `AppScenarioListActivity` and `RecentApp` all hold and construct the adapter, so their field types and constructor calls have to follow. `RecentApp` has the same problem with `RecentAppTask`, so I'll give that one a settings-menu name as well. While I'm in `RecentApp`, I'll replace the raw resource id in its toast with `R.string.cannot_start_app_tip`, which needs an import of `R`, and clean up some local variable names. Any remaining references to the old names across the project still need a look. Nothing changes at runtime, so the check is that the build compiles and that the drawer's settings menu still opens on unbind.